The shop module keeps its own copies of the setVisible, setSafeOnClickListener and setMargin view helpers, while the shared resource libraries already offer these. The duplicates should go, and every caller should use the shared versions so the helpers behave the same across the app.

At present, the shop package's extensions file declares View.setVisible (VISIBLE or GONE), View.setSafeOnClickListener (wraps the click in SafeClickListener from appresourcelib) and View.setMargin (only changes views with MarginLayoutParams, and a null side keeps its margin). Screens across the shop and presentation code import these from com.dorrefen.foreoapp.shop. The plan is to delete them and point the imports at commonresourcelib.utils.setMargin and appresourcelib.utils.setSafeOnClickListener and setVisible. With the helpers gone, the ViewGroup and SafeClickListener imports become unused and can be dropped too.

I could keep thin wrappers that forward to the shared versions. That would just keep two names for the same helper, so I'd rather update the imports. ShopActionbar and ShopActionPromobar probably live in the shop package and used the helpers without any import, so they now need explicit imports. I still need to check that the shared setMargin keeps the same null-means-unchanged rule and the same MarginLayoutParams guard. A quick check should show that each screen still hides, spaces and debounces its views as before.